Sharing a downloaded papers PDF to WeChat on Android 7.0 and later sends the intent with no file attached. The app cannot make a content URI for the download, falls through its error handling, and WeChat opens with nothing to share. On those devices the share should carry the PDF as its stream, and WeChat should be allowed to read it. Older devices should keep working as they do now.

In WechatShareAction, when both the target SDK and the device are at N or above, the URI comes from AppUtils.getImageUri. Going by the test's earlier comment, that helper probably inserts a raw file path into the media store. Newer SDKs reject that, so the catch leaves uri null and the intent goes out without EXTRA_STREAM. A media-store route for images is the wrong tool for a private PDF download anyway. I'll have the app's own FileProvider produce the URI, using the authority packageName + ".android7.fileprovider". I still need to check that the manifest declares a provider under that authority and that its paths XML covers the external "mistakes" directory. A content URI is no use unless the receiver may open it, so I'll add FLAG_GRANT_READ_URI_PERMISSION after setFlags, because setFlags would overwrite it otherwise. The pre-N branch keeps Uri.fromFile, and the versionCode check stays as it is.

The test should drop the assertion that no stream is attached. It should check the read-grant flag instead and ideally read the PDF back through the URI. In Robolectric, FileProvider's static sCache needs clearing between tests, and the provider has to be built explicitly from the resolved manifest entry. A bracketed title such as "[期中复习]1" is worth covering to make sure such file names still resolve.